The activity members injectors, including the one for NewsArticleActivity, are written against interfaces with unclear names: they implement c.b_2, take their dependencies as e.a.a_2 providers, and expose injection through a method called a. Nothing reading this code can tell that these are meant to be Dagger members injectors and javax.inject providers, and they cannot plug into code that expects the standard types. I want these injectors to implement the standard Dagger members-injector contract, take standard javax.inject providers, and inject through injectMembers. Their injection behaviour should otherwise stay the same.

Right now NewsArticleMembersInjectorFactory implements c.b_2<NewsArticleActivity>. It holds eight a_2 providers, for AppPreferences, DownloadController, EventBus, LanternController, CastHelper, NewsArticlePresenter, ImageLoader and AnalyticsTracker. Its override is a method named a. That method rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". It then fills the base activity fields through BaseActivityMembersInjector and the three fields this class declares. The static create builds an instance from the same eight providers and returns it as c.b_2.

The problem is the vocabulary, not the logic. c.b_2, a_2 and a have unclear names. They stand in the same positions as dagger.MembersInjector, javax.inject.Provider and injectMembers. The sibling injectors for SplashActivity, VotingActivity and ReporterListActivity use the same unclear types, and in places they spell the event bus as org.greenrobot.eventbus.e_2. So this is one coordinated move for every injector to the standard types, not a fix local to this class. In this file the event bus is already written as org.greenrobot.eventbus.EventBus, so only the injector and provider types change here.

I considered keeping a_2 and b_2 and adding thin adapters to bridge them to the standard interfaces. That would leave two parallel type families and an extra wrapping layer in every injector, so I am replacing the types directly. For style I keep what the file already does. It writes the event bus type fully qualified inline, so I write dagger.MembersInjector fully qualified in the implements clause and in create's return type. The single import of e.a.a_2 becomes an import of javax.inject.Provider, so the field and parameter lists read as Provider<...>. The siblings differ slightly: Splash and Voting import MembersInjector, while ReporterList qualifies both types inline. That is fine, since each file follows its own existing style.

Renaming a to injectMembers is required, not cosmetic. Once the class implements dagger.MembersInjector, the @Override only compiles against injectMembers. Anything that calls .a(instance) on these injectors has to switch to injectMembers, and the code that wires the components and calls create needs a look so it passes javax.inject.Provider instances. The body of injectMembers fetches values from the providers. I probably need to check that every fetch goes through get(), which Provider defines; the Splash injector already calls preferencesProvider.get() unchanged.

The constructor comment warns that provider names follow parameter names rather than the types they supply. For example, articleFormatterProvider supplies DownloadController and is passed to injectPreferencesHelper. That mismatch stays as it is. Each field keeps its name and its type argument, and only the wrapper type changes. I must not reorder the constructor or create parameters, because callers pass them positionally and several neighbouring types could be confused. The null check and its message stay exactly as they are.

A test should build the injector through create with stub Providers that return distinct known objects. It should then call injectMembers on a NewsArticleActivity and check that each injected field, including the base activity ones, receives the object of the matching type, not the one its provider name suggests. A second case should pin down that injectMembers(null) throws NullPointerException with the message "Cannot inject members into a null reference". It would also help to assert that create returns something usable as a dagger.MembersInjector<NewsArticleActivity>, so the contract with the component stays fixed.